The item list screen leaves resources behind. When the activity is destroyed, the cursor currently held by its adapter stays open. The Timer that opens the soft keyboard keeps its thread alive after the one-shot task has run. Both should be released once they are done, so leaks do not pile up across repeated visits.

Right now onDestroy closes only mCur_ItemList, the cursor opened in onCreate. Its comment assumes the adapter owns every later cursor, but the adapter only closes cursors that changeCursor replaces. Whatever cursor the adapter holds last is never closed. I'll have itemListAdapter release its current cursor in onDestroy and update the comment to match. The adapter-side method needs a look to confirm it doesn't double-close if that cursor is still mCur_ItemList. openKeyboard builds a new Timer on every call, and a Timer's thread lives on after its only task fires. Cancelling the timer from inside run(), which means making it final, ends the thread as soon as the keyboard is toggled.

The same keyboard pattern exists in CheckListCursorAdapter, so it gets the same fix. That adapter also needs to close cur_relation before fetching the new cursor. Separately, ChecklistApplication calls close on a null cursor in its else branch, which needs a null check. A test should check that every cursor is closed after onDestroy and that no timer threads remain after the keyboard opens.